The new-worker form's view model is hard to read and maintain. It depends on helper classes with unclear short names for its live data, null checks, string replacement and map building, and its fields and getters use raw, untyped lists and live data. Anyone touching the form, or observing its data from the activity, has to guess what each call does and what each list holds. The view model should rely only on recognizable, well-known library types and carry proper element types, while the form behaves exactly as it does now.

Right now DaldeVioViewModel holds its four option lists, the loaded worker and the chosen option in fields of a type named y_2, and publishes to them through a method called m. Parameter checks go through p_2.g, equality through p_2.c, expression checks through p_2.f, the lookup map is built with M_2.g over pairs from w_2.a, and validateRut strips dots and dashes with two nested n_2.r calls. The lists workers, contractors, roles and shifts are raw List, and every getter returns raw y_2 or raw List. From the call sites these names are probably a live-data holder, Kotlin's intrinsic checks, a pair builder, a map builder and a string replace. But nothing in the names says so, and that is the whole problem.

My plan is to swap each helper for the named type it most likely stands for: MutableLiveData with setValue for the holders, Intrinsics.checkNotNullParameter, areEqual and checkNotNullExpressionValue for the checks, TuplesKt.to and MapsKt.mapOf for the query arguments to repository.findByRut. I could have written a small local helper for each one, but that only adds another layer to decode. Staying with the standard names means a reader of the Kotlin activity that observes these values recognizes them at once.

I am typing everything as I go. The option-label holders become MutableLiveData<List<String>>, workerLiveData becomes MutableLiveData<LaborEntry>, opcionLiveData becomes MutableLiveData<Integer>, and the four backing lists become List<CatalogItem>. This only holds if LookupQueries.OptionList's getLabels and getValues really return lists of String and CatalogItem, which I still need to confirm. publishing the int opcion into the Integer holder just autoboxes. The explicit CatalogItem casts in indexOfWorker, indexOfRole and indexOfDefaultShift become redundant, but they are harmless, so I'll leave them rather than widen the edit.

For the string step I'm replacing the nested helper with upperCase.replace(".", "").replace("-", ""). Java's CharSequence replace substitutes every literal occurrence. That should match a case-sensitive replace-all, given the false flag the old calls pass, but I want to be sure the old helper really was a literal replace-all and not regex-based. The check-digit logic after it doesn't change. The main behavioural risk is the live-data method: if m posted asynchronously rather than setting synchronously, switching to setValue changes threading. I need to confirm that the setup method and fetchWorker run on the main thread, or else keep postValue semantics.

Other code has to line up too. The repository's insert and update should accept LaborEntry, since that is what fetchWorker and submitWorker deal in, and the DaldeVio activity's imports for its view utilities and locale helper need to point at real, named classes so the form still compiles. The activity's observers should also pick up the typed getters without casts. I'll check each observer once the getters return generic types.

Tests should pin down behaviour that must not move. indexOfWorker and indexOfRole should return the matching index by id, and whatever they return when nothing matches should stay the same. indexOfDefaultShift should find the entry whose value is "1". validateRut should give the same results for inputs with dots, dashes and a lowercase k check digit, and a malformed input should still fall into the catch and return false. fetchWorker should return false for an unknown rut, and it should publish the entry only when update is true. After setup, each label holder should carry the labels of its option list, and a nonzero opcion should publish that value and load the worker for bundleRut.